The shared base for view models and presenters now names its state-publishing call setState, and the old post name is gone. This consultancy view model still calls post for every state it emits, so it no longer matches the base and will not build. It should publish Loading, Empty, Idle, Error and LoadedConsultancyData through setState, like the other consultancy and login screens. Observers must see exactly the same states in the same order as today, including when a request is dropped because one is already in flight.

Today this view model emits every state through post. loadConsultancy emits Loading and then either hands off to loadProduct or emits Empty or Error. loadProduct emits Loading, then LoadedConsultancyData or Error. The message path emits Idle for an empty message. Otherwise updateConsultancy emits Loading, then Idle after tracking ConsultancyUpdatedMessage, or Error. Each request is gated on its own isDisposed check: loadSubscription, productSubscription and updateSubscription. A second request while one is live is dropped, even with a different uuid. I want all of that kept exactly as it is, so the edit is only swapping post for setState at each emission point.

I'm not keeping post as a deprecated alias in the base. Sibling classes such as ConsultancyFinalInfoViewModel, LoginPresenter and ConsultancyPaymentsPresenter move to setState at the same time. A leftover alias would let two names for one operation drift apart. Those siblings also gain override on onEvent, so the base probably now declares onEvent itself. The onEvent here still needs a look to confirm it is marked override and its signature matches.

The main risk is threading. The success and error callbacks run after observeOn(scheduler). If post used to hand the value to the main thread and setState assigns it directly, a scheduler that isn't the main thread could now misbehave or throw. I need to check what setState does in the base before relying on it. A test should drive GetConsultancyData with a test scheduler and assert the full state sequence on success, on an empty product id, and on error. It should also cover the message update success, failure and empty-message Idle cases, and confirm that a second request during a live load produces no extra states.